A room's detail object ignores the room number stamped on it when the detail loads. Anything reading the live room number, such as the live-room-number stream and device-info logging, always gets the anchor's number, even when a different number was set. Reads should return the stamped number, falling back to the anchor's number until one is set. Its accessors should also be plain Kotlin properties, matching the view model.

Right now `RoomDetail` keeps a private `liveRoomNo` field. `setLiveRoomNo` writes to it, but `getLiveRoomNo` returns `anchor.anchorNo`, so the stored value is written and never read. The fix is to make `liveRoomNo` a public var whose getter returns the field when it is non-zero and `anchor.anchorNo` otherwise. Zero already works as the "not stamped" default, so I don't need a nullable type, which would force changes at every reader. The edge case follows from that: stamping 0 means "unset" and falls back to the anchor's number.

While I'm here, I'll turn the Java-style `getId`, `getRoomId`, `getAnchorId` and `getLiveType` functions into read-only properties backed by `roomInfo` and `anchor`. The view model is moving to properties too. Java callers still see the same getter names. Kotlin call sites that use the function forms need a look, as do the mapper reading the live room number (probably `LiveRoomNoMapper`) and any code that depends on the old anchor-number behaviour. A test should check three things: a fresh detail reports the anchor's number, a non-zero stamped value wins, and resetting to 0 falls back to the anchor's number again.